The background refresh of the sensor selection table no longer fits how the table is built. It still talks to the old logger, selection holder and configuration object. A refresh should block the UI under the same wait token the status listener releases, unblock the table, reload the selected bundle when enabled, and always reapply the chosen probes.

Today `run` calls `FrameworkAccess.beginWait` with `SensorSelectionTable.logger` and clears the busy flag through `SensorSelectionTable.setBusy`. It checks `getConfiguration().isEnabled()`, loads `loadedDocument` into `hasSelection`, and then applies the selected probes with the configuration. The table now routes this work through `controller`, and `isVisible` reads `refreshBlocked`. The status listener ends the wait on `SensorSelectionTable.token`. So begin and end have to use the same token, or the wait never pairs up.

I'll keep the thread as thin as it is and mirror the table's current members instead of adding adapters back to the old names. It clears `refreshBlocked` directly. When `isEnabled()` holds, it passes `selectedBundle` to `controller.select`. Then it always calls `controller.select` with `getSelectedProbes()` and `isActive()`. I still need to check that `isEnabled`, `isActive` and `selectedBundle` exist on the owner with those meanings. A test should check four things: the wait begins on `token`, `refreshBlocked` ends up false, the bundle is selected only when the table is enabled, and the probe selection is applied in both cases.